Tests that sign in as admin/admin through the running program break now that sign-in refuses any user without an enabled product, and the program never makes one. The default test client should still sign in as admin without every test class doing its own setup first. The old workaround, granting admin administrator rights in the policy store before sign-in, is being dropped.

The no-argument RestClient constructor just delegates to the user/password constructor with admin/admin. Until now, test classes called AdminJobsTest.grantAdministrator in a @BeforeClass to put admin in the policy store. That step goes away: the program makes admin an application administrator at start. But the login step now refuses a user with no enabled product, and nothing in a fresh database supplies one. So every new RestClient() would get a 401 unless something enables a product first.

I'll have the default constructor call AdminJobsTest.product(ProductName.PROJECT) before delegating. An administrator gets every enabled product at sign-in, so one enabled product is enough. The call has to sit inside the this(...) argument, so a small static helper runs it and passes the user name through. It wraps checked exceptions in an IllegalStateException. Since product() makes the product, or enables it if it exists, repeated calls should do no harm. Non-admin users still need a product assigned explicitly, as the LDAP test now does with giveProduct. A test should check that a user without an enabled product is refused at sign-in and gets no session.